The splash startup code is hard to follow and maintain. The launcher that starts the two splash jobs relies on types with unclear names rather than the standard Kotlin coroutine API, and the navigation step's job needs a clear home next to the navigation code. The splash flow should use recognisable coroutine types and the current AdsConfig location, while keeping the same startup behaviour.

Right now SplashLaunchCoroutine launches two jobs in the caller's scope without waiting for them: a progress job and a navigation job. It does this through types with unclear names, such as tb.o_2 and xe.x_2. The other splash files are moving to SuspendLambda, Function2, Continuation, CoroutineScope and BuildersKt.launch. For the second job, I want a small class beside splashNavigation that takes the activity and a completion and implements suspend (CoroutineScope) -> Unit by calling activity.splashNavigation(). It should mirror the first job's class beside splashInit. I am keeping the completion parameter only because the launcher passes null for it, and I am not adding a separate SuspendLambda subclass, because the function type is enough. In this file, AdsConfig is now imported from ads rather than config. I still need to confirm that AdsConfig really lives in the ads package.

In the notification-permission dialog, the cancel button's inline dismiss lambda becomes PermissionDialogListener(dialog, this, 0). I still need to check that mode 0 of that listener only dismisses the dialog, so behaviour matches. The go-to-settings button stays as it is. A test should check three things: that both jobs start and the launcher returns at once, that cancel dismisses the dialog, and that the shortcut_value route to uninstall still skips the rest of the flow.